The binding classes refer to view ids through the fully qualified com.letsgetdigital.app2824.R class. This ties them to one app package, and at least one binding already mixes in the plain R class. The ids should be referenced through the R class in scope, consistently.

Right now, ImageStripWidgetImageBinding.bind looks up its one required view, an ImageHolder, via com.letsgetdigital.app2824.R.id.imageView. If that lookup returns null, it uses the same qualified id to get the resource name for the NullPointerException message. Sibling bindings such as GuestPageMonochromeButtonBinding already read egg_outline from a bare R, with a comment noting that it comes from a different R class than its neighbours. So the code base is inconsistent, and the hard-coded package prevents the bindings from following the app's own namespace.

My plan is to switch to the bare R.id.imageView in both places, and to do the same across the other binding classes. That is cleaner than adding a comment to each mixed-R spot. findViewById matches only the integer value, so behaviour is unchanged as long as R resolves to the class that actually defines imageView. I still need to check which R each file imports or resolves in its package. A test should bind a layout that lacks imageView and confirm that the message still contains the id's resource name.